On the registration username screen, the "name taken" state goes stale. After a taken name turns the prompt red and the user types another name, the old result can still count. A taken name typed again and sent at once must be checked again and refused with the "username exists" message.

While the screen is in SCREEN_STATE_USERNAME and the input differs from the stored username, the text handler cancels the pending fillter runnable and posts it again with a 2000 ms delay. When that check runs, it stores its result in isUsernameExist. An invalid result paints promptView red with the taken-name text. Nothing clears isUsernameExist when the user types, so until the next check finishes the screen keeps the previous name's verdict. isNextBtnPressed also stays set after a refusal, so a later check probably acts on a stale press. I plan to clear the existence flag on every edit and reset the pressed flag when a name is refused.

The existing test only enters the taken name once. I want it to walk through the sequence that breaks. First the delayed check marks the taken name red. Then a free name, "newbie3", turns the prompt back from red. Then the taken name, entered and sent immediately, must end red with the error_uname_exist text. Each step waits with runUntil, so the test does not depend on timing.